CookVideoCategory duplicates the recipe category's fields and accessors (cat_id, cat_name, cat_img) field for field, and UploadedPhoto duplicates the comment model the same way. Each copy has to be kept in step by hand with the type it mirrors. A video category should be a recipe category, and a photo comment should be a comment, without copies that can drift apart.

CookVideoCategory today implements Serializable itself and declares its own cat_id, cat_name and cat_img. Its constructor reads each one from the JSON object with optString, defaulting to an empty string, and it has its own getter and setter for each. Those are the same fields as a recipe category, which I take to be MainCategory. So the fix is to make CookVideoCategory extend MainCategory, call super(jsonObject), and drop the local fields and accessors. I keep serialVersionUID, because the object still travels to CookingListActivity as the "cookVideoCategory" extra. That only works if MainCategory is itself Serializable and parses the same keys with the same empty-string defaults, so I still need to check both.

UploadedPhoto gets the same treatment against CommentModel. Its empty constructor, used for the "add photo" tile, needs CommentModel to have an accessible no-argument constructor and to default comment_content, user_image and user_name to "". Callers use getCat_* and getComment_content, so the inherited names must match exactly. A test should parse a sample JSON object, and one with missing keys, and check the field values. It should also serialize a CookVideoCategory and read it back.